IMAP search results can come back in the wrong order when message ids are large, because the numeric comparison can give the wrong sign. Also, if setting up search state fails after the connection opens, the search job skips its normal error and cleanup path. Both should behave reliably.

In `ImapSearchJob`, the numeric comparison computes `(int) (id2 - id1)`. Subtracting two longs can overflow, and casting the difference to int throws away the high bits. So for ids that are far apart, the sign can flip or come out as zero. That puts results in the wrong order and can break the comparator contract, which probably lets the sort throw. `Long.compare(id2, id1)` keeps the same descending order with no arithmetic. I also reword the comment, because the result is now only "positive", not the actual difference. The -1 fallback for values that are not numbers stays as it is.

The other problem is where the `try` starts. It begins only after `searchStates.get`, the stale check and `buildSortedUids()`, yet `transport2.open()` runs before all of these. An exception in that setup skips whatever handling the `try` provides, probably closing the transport. I move the `try` to start right after the open. Tests should check that very large ids sort correctly and that a failure during setup still reaches the job's cleanup.